The share dialog for a product doesn't build cleanly. Its storage-permission request and the folder it saves the poster to use unclear names that don't match the rest of the app. Its QR code comes from a helper the app probably no longer routes through. I want the dialog to compile and behave as intended again. It should show a QR code for the product's share link. Tapping save should ask for read and write storage permission, then write the poster as a PNG into the app's pictures folder. Users rely on this to share products.

Right now the save button's click handler calls `q(...)` and then `e6(...)` on an `RxPermissions` instance. Those names are unclear, and they aren't the library's public API. In rxpermissions2 the call is `request(...)`, which returns an observable of a single granted flag, followed by `subscribe(...)`. The other picture fragments are getting the same treatment, so I'm matching them here. The lambda body stays as it is: save the bitmap when granted, otherwise take the else branch. The save path builds its directory from `AppSettings.R`, which is another unclear constant. The meaningful one is `AppSettings.PICTURES_DIR_PATH`, and the new `StorageUtils.getImageDir` resolves the pictures folder from that same constant, so both should point at the same place.

For the QR code I'm switching from `QrCodeUtils.createQrCode` to `AppHelper.createQrCode` with the same arguments: the share URL, the 69dp size in pixels, and null. `AppHelper` is already the general helper used for permission checks. I still need to confirm its `createQrCode` overload takes exactly these parameters and returns a Bitmap. I also need to check for other callers of `QrCodeUtils` before dropping its import.

One edge case: the save code only checks that external storage is mounted. It then opens a `FileOutputStream` in the pictures folder without creating that folder, whereas `getImageDir` creates it. That difference deserves a look. The subscription's disposable is also ignored. A test should pin down three things. A granted request writes a timestamp-named PNG under the pictures folder. A denied request leads to the else branch. The QR image is set on `ivCode` for the product's share URL.